On the sport plan screen, a prescription row with no standard value sometimes shows the wrong placeholder. It decides between "请选择" and the saved value by looking at a different list than the one it then displays, so rows can disagree with their own data. The option picker for a row is also hard to read and maintain. Rows should reflect their own prescription, and the picker should still open non-cyclic, titled "选择" plus the prescription name, at the middle level.

In the row binding, when a prescription's getCurrent_std() is empty, the code checks whether titleText.get(position).getCurrent_val() is empty. If that check passes, it sets "请选择". Otherwise it shows prescriptions.get(position).getCurrent_val(). The check reads one list and the display reads another. So a row can show "请选择" when its prescription actually has a value, or show an empty string when titleText happens to hold one. If titleText is probably a shorter or differently ordered list, the lookup could even go out of range. I want both the check and the display to come from prescriptions.get(position), the same source the std branch already uses. That is more sensible than keeping titleText and trying to keep the two lists aligned.

The picker setup makes five calls to an overloaded single-letter method a(...) and then calls d(). Which call does what can only be told from the argument types. I'll switch to the descriptive picker methods: setPicker, setCyclic, setTitle, setSelectOptions, setOnoptionsSelectListener and show, keeping the same arguments. Behaviour should stay as it is. The starting index stays stdList.size()/2, which gives 0 for a single level, as the comment says. The select listener body stays untouched. A test should cover three cases: a row with empty std and empty val shows "请选择", a row with empty std and a set val shows that val, and picking an option updates the row.